Our action and lambda classes don't agree on what value to return when there is nothing to return. Some return `core.UnitValue.INSTANCE`, and some return an unclearly named `W1.m_2.a`. Callers that are written in Kotlin, or that compare against the standard unit, expect `kotlin.Unit`. Every no-result action in the UI layer, including focus cleanup, back-press handling, picker launches and the coroutine blocks, should return the real `kotlin.Unit.INSTANCE`. That way the results are the same everywhere and interoperate correctly with Kotlin callers.

Right now `FocusCleanupAction.invoke` switches on its kind. Several branches return `UnitValue.INSTANCE` from the `core` package: the record-save launch, the two `onBackPressed` calls, the three-pass focus reconciliation, the inactive-focus callback and the view focus-clearing branch. The default branch returns the host view's focus rect, so it is not a unit result and stays as it is. Sibling classes such as `DateUpdateAction`, `PickerLaunchAction`, `DeferredAction`, `ContentLambda2` and the suspend blocks `UriLaunchCoroutine` and `SavedStateCoroutine` use the same `UnitValue`. `ContentLambda`, `ToolbarAction`, `SummaryUpdater` and `ImagePickResult` return `W1.m_2.a`. It is unclear what that object is meant to be, but it plays the same role. Any Kotlin code that receives one of these values and checks it against `Unit` would see an unrelated object.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere, rather than making `UnitValue` delegate to or alias `kotlin.Unit`. A wrapper would still be a separate instance, and the stdlib singleton is the value Kotlin actually checks for. In the coroutine classes the same instance is also passed into `invokeSuspend` as the resume argument, so that call site changes together with the return.

The rest of the project probably still has references to `UnitValue` or `W1.m_2.a` that need a look. Once nothing uses them they could be dropped. I won't change any control flow: the `Preconditions.throwIllegalState` path and the focus rect return stay the same.

A test should invoke each action kind that returns nothing and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the focus-rect kind still returns its rect.